Calls to queryFamilyDoctor and healthFileIndex in HealthFileMainActivity no longer type-check. The InterfaceService methods now return their payloads wrapped in a ResultBody envelope, but the activity still binds each observable to the lifecycle with the bare payload type. The screen must compile again and keep loading the family-doctor list and the health-file index, tied to the activity lifecycle as before.

The InterfaceService interface is being redefined so that many endpoints return Observable of ResultBody<T> rather than the bare T. For example, bindHealthUser now returns ResultBody<Login_Result>. In HealthFileMainActivity, two chains still call compose with bindToLifecycle typed as the payload alone: ArrayList<TeamSignBean> for queryFamilyDoctor, and FamilyMember for healthFileIndex. A transformer typed on the payload no longer matches an observable of ResultBody, so these lines fail to compile. RespSubscriber<ArrayList<TeamSignBean>> and RespSubscriber<FamilyMember> stay as they are. That suggests RespSubscriber<T> probably already consumes ResultBody<T> and unwraps it, but I should confirm that its type signature really is built on ResultBody<T>.

The smallest fix is to widen the type argument on bindToLifecycle to ResultBody<ArrayList<TeamSignBean>> and ResultBody<FamilyMember>, and to import com.uh.rdsp.rest.model.ResultBody. Other activities are getting the same edit, such as AddCommPatientActivity20111127 and DiseaseZoneExpertActivity. I could drop the explicit type argument and rely on inference, but the explicit form matches the rest of the codebase, and I'm not sure inference works reliably through compose here. This activity also imports JsonSubscriber, so any calls whose endpoints still return a raw JsonObject need a check to confirm they are untouched. The main thing to verify is a clean compile. Beyond that, a manual run should show that both screens still populate and that the subscriptions are disposed when the activity is destroyed.